The JEI info categories each hardcode the 156×120 size for their layout and background texture. Literal colour values are also repeated across files, for example the groundwater colour. Keeping these in sync by hand is error-prone, and one layout change means editing every category. They should share a single definition so they stay consistent.

Right now AnimalHusbandryInfoCategory passes the literals 156 and 120 to its superclass constructor as the category width and height. It repeats the same pair for the background drawable's region and texture size. Crop and fruit info categories do the same, and their groundwaterRange helpers also hardcode 0x3FB6CC. The shared InfoCategorySupport helper class already exposes COLOR_RAINFALL, which the kaolin category uses. So the natural home for the shared dimensions is that class too, as WIDTH and HEIGHT constants. That fits better than a new base class or each file keeping its own private constant.

Both the category size and the background region and texture size should point at the same constants. If the background texture ever changes size, the category then can't drift from it. I still need to confirm that COLOR_RAINFALL really is 0x3FB6CC before I swap it into the groundwater ranges. Otherwise the colour changes quietly. Rendering should look identical afterwards. A test, or a quick visual check in JEI, should confirm each category still reports 156×120 and draws the full background.